The slot game class is full of bare numbers where it means specific symbols: the scatter symbol, the moon symbol and its five moon variants, and the bonus symbol. The bonus storyboard audio is also loaded through a hard-coded numeric resource ID inside a URI string. That ID breaks silently whenever the generated resource IDs shift, and the bare symbol numbers are easy to get wrong. I want every one of these references to name what it means, and the audio to load from the real generated resource reference. Game behaviour must not change.

Right now the scatter payline is built with the literal 12. The moon variants are the array 20 through 24. During the spin-result pass, any symbol with id 6 is swapped for the moon variant chosen in `moonType`. The free-spin check looks for id 9, first with `hasSymbol` on the reel and then along each payline up to `reelId`. None of these numbers says which symbol it is, so a change to the symbol table would leave these checks quietly pointing at the wrong art. The project already has a `Symbols` class with named constants. I'll use `Symbols.SCATTER`, `MOON`, `MOON1` through `MOON5` and `BONUS`. Before swapping, I need to confirm each constant holds the value the literal held today: 12, 6, 20–24 and 9. If any differs, the payouts change, and that is not the goal.

The bigger hazard is the storyboard player. It builds its URI from `packageName` and the hard-coded string 2130968578. That number is a generated resource ID, and the build tools can reassign it whenever raw resources are added or renamed. If that happens, `setDataSource` either opens a different file or throws. The surrounding `catch (Exception e) {}` swallows the error, so the bonus audio would simply go missing with no sign. Concatenating `R.raw.bonus_storyboard` into the same `android.resource://` URI keeps the form of the call and follows the build. I could switch to `MediaPlayer.create` with the resource ID, but that would change how the player is prepared and who owns it. Keeping the URI form is the smaller change. I still need to check that a raw resource named `bonus_storyboard` exists under exactly that name.

No other code should need touching, since this is a pure substitution. A useful test would drive a spin result with a plain moon symbol in the grid and assert it becomes the variant at `moonTypes[moonType]` for each of the five indices. Another would assert that free spins still trigger when bonus symbols line up across reels. A smoke check should confirm the storyboard player prepares without falling into the empty catch.